Paging through notification history is broken. Loading another page stops too early even when more entries exist, and older notifications show up above the ones already on screen. The list is meant to stay newest first, with older pages added at the bottom, and loading should continue while full pages come back.

In notificationHistoryLoader, hasMore is set from newItems.size < pageKey. That is backwards. A full page, where the size equals or exceeds pageKey, reports that nothing more is left. A short final page reports that more exists. The fix is to use >=, so a full page means the next load should run. When useCache is false, the fetched items are put in front of the current list, but an older page belongs after what is already shown. So the merge should be current followed by newItems, and the comment should say the list is newest first. The cache branch replaces the list and stays as it is.

Edge cases: an empty result now gives hasMore false. The stale-filter check and the isLoading reset stay unchanged. Any callers that relied on the old inverted flag probably need a look. A test should check that a page of exactly pageKey items keeps hasMore true, that a short page sets it false, and that without the cache the older items come after the existing ones.